The Compose glue code calls an unclearly named helper class, v8.h_2, for three unrelated jobs. It updates the changed flags before a restart call, remembers a saveable state holder, and builds a composed modifier. Calls such as h_2.A(flags | 1) do not show what they do, and comments have to explain them. We want each of these sites to call the Compose runtime or UI function it stands for, by name, with the same arguments and in the same order. Behaviour must not change. This makes the restart and state-holder paths readable and easier to check.

In this lambda class, most of the restart branches end by calling a composable with the captured object, the captured content and the composer, plus v8.h_2.A(i3 | 1) as the changed flags. The branches that follow this pattern are 0, 3, 5, 9, 10, 12, 13, 15 and 16. Branch 11 is different: it calls d on r0.c_2 with v8.h_2.A(i3) | 1, so there the low bit is set after the helper runs, not before. Branch 4 also uses the helper, through v8.h_2.w(composer). It stores the result in observedState.b, and only then invokes the content. Other files call v8.h_2.o(modifier, q1.r_2.C, factory) to build a modifier.

The problem is the name. v8.h_2 gives a reader nothing to go on, and A, w and o are opaque. From how the results are used, A is probably the runtime's updateChangedFlags. It feeds the flags argument of composables that are being restarted. w returns an s0.k_2 that is stored into state, which is probably rememberSaveableStateHolder. o takes a modifier, an inspector-info value and a factory, which matches ComposedModifierKt.composed. I mean to call RecomposeScopeImplKt.updateChangedFlags, SaveableStateHolderKt.rememberSaveableStateHolder and ComposedModifierKt.composed directly. Before swapping each site I will confirm that the helper body really forwards to the named function or repeats its logic. If it does anything extra, a plain swap would change behaviour.

One option is to rename or annotate h_2 and keep it as an indirection. That still leaves a local wrapper around library functions that every caller already depends on. Calling the library functions directly removes a layer, needs only imports, and makes the comments true without extra notes. I will not fold the h_2 methods into some new local utility, for the same reason.

The edge cases are about keeping exact argument shapes. In most branches the low bit is set before the flags are updated, so the callee always sees bit 0 on. I will keep the bitwise OR inside the call there. In branch 11 the OR stays outside, as it is now. I will not "fix" that order, because it is a separate question from this change. Branch 10 still passes Arrays.copyOf of the provided values, not the captured array. Branch 4 must still set observedState.b before the content is invoked, and the content must still receive ((i3 << 3) & 112) | 8. The skip checks, (i & 11) == 2 together with composer.C(), stay as they are.

Beyond this class, the same switch has to happen in the preview lambda, the badge label, both NavHost wrappers, the settings screen content and the tooltip lambda. The comments there that mention h_2.A need rewording to name updateChangedFlags. Files that imported v8.h_2 only for these calls should drop that import and gain the runtime or UI imports. Here the helper was always fully qualified, so only the new imports are needed. I still need to search for any other callers of h_2.A, h_2.w and h_2.o. I also need to check whether anything else in h_2 is still used before anyone thinks of deleting it.

A test should pin the flags value each restart branch passes for sample inputs. For example, in ComposableContent flags 4 becomes 5, and 5 stays 5, before the update. In branch 11 the result of updating the raw flags must have bit 0 set. For branch 4, a test should check that observedState.b holds the remembered holder when the content runs. A recomposition test on the settings screen and on the tooltip scroll modifier would show that the composed modifiers still apply.